Some Kotlin callers, probably including tests, reach the repository's masterclass cache by calling getCacheLazy() as a method, and that does not compile today. The cache should be reachable that way from Kotlin too, while existing `cacheLazy` property access and Java callers keep working.

Today `cacheLazy` is a public `val` backed by `by lazy { MasterclassCache() }`. On the JVM its getter is named getCacheLazy(). Java code can call that, but Kotlin code cannot call it as a function, only read the property. I can't simply declare fun getCacheLazy() next to the property, because the JVM signature would collide with the generated getter and fail with a platform declaration clash. So I rename the property's generated getter with @get:JvmName("cacheLazyInstance"). That frees the getCacheLazy() name for an explicit function that just returns `cacheLazy`. Renaming the Kotlin property itself would break every `cacheLazy` reader, so I keep the property name as it is.

The lazy instance stays a single object, so both the property and the function return the same MasterclassCache. Java callers of getCacheLazy() now bind to the new function and get the same result. Any Java or reflection code that looks up the getter by name is different: it probably now sees cacheLazyInstance, and I still need to check for such callers. The class is open, so I also need to check that no subclass already declares a conflicting getCacheLazy. A test should confirm that getCacheLazy() and `cacheLazy` return the same instance across repeated calls.